On the smart mode copy screen, saving treats any HTTP 200 reply as success and navigates away even when the server's reply reports a failure code. Loading the device list also hides server failures: an error reply carrying a message shows nothing, and an unparseable body can crash. Users should see the failure message instead of silent errors.

Today the save callback in the PUT to the copy/saving endpoint only checks response.code() == 200, so a transport-level 200 whose JSON body carries a non-200 "code" still launches the class named in "ClassForSmartModeFinish". I'll parse the body and require both the HTTP status and the body's "code" to be 200, treating a null parse as failure. In the list-loading callback, dataObject.getJSONArray("data") runs before the null check on dataObject, so a null parse throws. The same combined check also returns early whenever "data" is absent, so an error reply without data never reaches the else branch. There, the message is read into a local but never displayed.

I'll return right after parsing if dataObject is null. Then I'll bail only when "data" is missing and the code is 200, so failure replies fall through to the else branch, which will call showBottomToast with the message. A test should cover a 200 HTTP reply with a body code that isn't 200 on save (no navigation), a null body, and an error reply without "data" that still shows its message.